The note save/delete listener shows its confirmation toasts by passing a bare 0 as the duration. That works, but it hides the intent, and it differs from the rest of the cleanup across the project, where magic values are being replaced with framework constants. The wanted result is the same short toast messages, with the duration written in a readable, self-documenting form.

In SaveNoteClickListener, each branch of the save logic ends in a Toast.makeText call whose third argument is a literal 0. The branches are unchanged text, updated text, newly inserted note, deleted note, and empty text with nothing to insert. The messages come from string resources such as not_change_note, update_note, insert_note, delete_note and not_insert_note. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping to see it. Other files in this cleanup do the same kind of thing. They swap raw intent action strings for Intent constants, SDK_INT > 14 for the ICE_CREAM_SANDWICH version code, and remove redundant string concatenation. Using Toast.LENGTH_SHORT here fits with that.

I am only swapping the literal for the constant at all five call sites. Nothing else changes: the untrimmed comparison, the noteButton image switch between btn_noted and btn_note, the setComment call, and the dismissal of noteDialog all stay as they are. I am not pulling the toasts into a helper method, because that would reshape the listener beyond this tidy-up. The constant equals 0, so runtime behaviour is identical and there is no edge case to handle. A test only needs to confirm that each branch still shows its message with short duration.